The line chart screen crashes when it is opened with incomplete data. This happens when the status string has only one part, or when the intent carries no "pic" or no "name" extra. The screen should open without crashing. Missing parts should just be hidden or skipped.

The activity splits a status string into a `status` array. It reads `status[1]` directly, so it fails with an index-out-of-bounds error when the split yields only one element. Further down it calls `i.getStringExtra("pic").toString()` and `i.getStringExtra("name").toString()`. Both throw a NullPointerException when the launching code omits those extras. I'm guarding each of these spots where it is used rather than validating everything up front. When a second status part is missing, the existing else branch already hides `lineStatu2`, so I only need to add a length check before indexing. The image load is simply skipped when there is no picture.

When `name` is missing, nothing after it can work, because `projectName` feeds the request parameters. So I return early there and leave the chart unfetched. The `status[0]` access and `lineStatu3`'s source should probably get a look too. A test should launch the activity with a single-part status, with no pic, and with no name, and confirm it neither crashes nor sends the request.